The generated JSON mapper for NyxBasket talks to the streaming parser and generator through methods with single-letter names like e(), b(), c(), a(...) and p(). Nobody can tell from a call what it does. The same letter also means different things on the parser and the generator, so reviewing or debugging the mapper is guesswork. Sibling mappers such as ProductSearchHit, Customer and Order have the same problem.

I want these mappers to read in terms of the standard, descriptive Jackson streaming calls. Parsing and serialization results must stay exactly the same, including every null and empty-list case.

The parse method checks the current token with e() and advances with b() if there is none. If the token is not START_OBJECT, it calls c() and returns null. Otherwise it loops on b() until END_OBJECT, reads the field name with f(), advances, calls parseField, and calls c() after each field. In parseField, most keys read a string through a(null as String?). payment_instruments builds a list when the token is START_ARRAY and otherwise sets an empty ArrayList. c_remaining_order_total becomes null on VALUE_NULL and otherwise takes p(). Any key not matched is handed to the Basket mapper. In serialize, c() and d() bracket the object, and a(name, value) writes string fields. a(name) followed by a() opens the instruments array and b() closes it. a(name, double) writes the total, and parentObjectMapper.serialize runs with writeStartAndEnd false.

The trouble is that these letters carry no meaning and get reused across the two classes. On the parser, b() advances and c() skips children. On the generator, b() ends an array and c() starts an object. The generator's a is overloaded by argument shape: two strings, a single string, no arguments, and a string with a double each do something different. Reading the code correctly means holding that whole table in your head.

I will map each call to its descriptive streaming name by role. On the parser: e() becomes getCurrentToken, b() becomes nextToken, c() becomes skipChildren, f() becomes getCurrentName, a(null) becomes getValueAsString(null), and p() becomes getValueAsDouble. On the generator: c() and d() become writeStartObject and writeEndObject. a(name, string) becomes writeStringField, a(name) becomes writeFieldName, a() becomes writeStartArray, b() becomes writeEndArray, and a(name, double) becomes writeNumberField. I could instead add local helper or extension functions with readable names around the existing calls. That would leave the mapper one step removed from the library API everyone already knows, so calling the library names directly is simpler. Whether the letter names resolve at all against the library version in use still needs a look.

Everything here has to be a pure rename. The VALUE_NULL guard on the total matters because getValueAsDouble probably yields 0.0 on a null token, and the existing comment promises null. The non-array branch for payment_instruments must keep assigning an empty list, not null. Null properties are still skipped on serialize, so the PayPal URL defaults survive a round trip. The parent mapper must still be called with false so its fields land inside this object. The null-token advance and the skip-then-return-null path on non-object input must stay in the same order.

The same rename applies to the other mappers. ProductSearchHit uses getText for map keys in its prices map and getValueAsBoolean for orderable. Customer and Order follow the same parse loop. In Order, the comments that name e(), b() and c() need to be updated so they match the new calls. The remaining mappers probably follow the same pattern and need the same pass.

Tests should pin down current behaviour before and after the rename:
- A full basket round-trips through serialize and parse with identical fields.
- Non-object input, such as an array or JSON null, parses to null.
- A JSON null c_remaining_order_total stays null rather than 0.0.
- A null or non-array payment_instruments gives an empty list.
- Unknown keys still populate base Basket fields.
- Null properties are absent from the output.